When a pooled web view is handed back to the pool, JavaScript timers stop in every web view in the app, including pages that are still showing. Only the released web view should go quiet, and it should work normally again when it is taken from the pool.

On release, the pool clears the web view's client and history, loads about:blank, and then calls pauseTimers. pauseTimers is not per-instance: it pauses layout, parsing and JavaScript timers for all web views in the process. So releasing one entry freezes pages that are still in use. Nothing on the acquire path resumes timers either, so a reused web view stays frozen too. The better pairing is per-instance: onPause on release and onResume when an entry is handed out and marked inUse. I prefer this to adding a resumeTimers call on acquire. Global pause and resume would still fight each other whenever one view is in use while another is released.

While here, I am dropping the entries allocation from the private constructor. I still need to check that entries is initialized where it is declared, or acquire and release will hit a null list. A test should hold one web view in use, release another, and check that the first one's JavaScript timers keep firing. It should also check that a released entry, once acquired again, runs timers.